Call sites read DAOs from DBService through Java-style getters such as getAddressInfoDao() and getKvDao(). This is noisy in Kotlin and inconsistent with how DBService is meant to be used. Every caller should use the Kotlin property form (DBService.addressInfoDao and so on), with behaviour unchanged.

In SaveAddressCoroutine, saving an edited address first checks whether the address changed. If it did, the old entry is deleted through DBService.getAddressInfoDao().deleteAddressInfoByAddress. The new AddressInfo is then inserted, and the activity finishes after the write. The same getter pattern appears across many coroutines and helpers for the address info, token info, KV, SPL token, rates and wallet info DAOs. DBService now exposes these DAOs as properties, so the getter calls should become property reads.

This is purely mechanical. The delete-then-insert order, the arguments, and finishing only after insert must stay exactly as they are. Every other caller has to switch in the same pass, including the files not reviewed here, or the build probably breaks once the getters go away. A quick grep for "DBService.get" should find any I miss. No new tests are needed. The existing ones should still show that an edited address replaces the old row and that the screen closes after the save.